The smart-class (班牌) update thread sends its status to the home screen's handler as bare numbers (48, 50, 51). Other update code sends bare numbers as well. Nobody can tell what each code means, and a renumbering on the receiving side would silently break progress and success/failure reporting. The update messages should use the home activity's named message codes.

SmartClassUpdateThread posts three messages to its handler. It sends 48 with the text "开始更新班牌程序" when it starts. After downloadListFile(UpdatePath, SmartClassPath, 0) returns, it sends 50 on success or 51 on failure. The handler's switch probably lives in HomeActivity, so the meaning of those numbers sits only in that file. UpdateThread has the same problem with 21, 22, 23, 48 and 49. Repeating literals in both places is exactly how the two sides drift apart.

I'll reference HomeActivity.MSG_PRO_INFO, MSG_UPDATE_SMART_CLASS_SUCCESS and MSG_UPDATE_SMART_CLASS_FAILED, and fix UpdateThread in the same pass. I'll use the activity's constants rather than a separate constants holder, because the handler already reads them there. The constants need to keep their current values, unless I also check every case label in the handler. Ordering, payloads and control flow stay as they are. A test should confirm that the handler receives the same message codes and objects for start, success and failure as it does today.